The HID key decoder treats keypad 7 (HID usage 0x5F) differently from every other keypad digit. With shift held it yields 0x0D, a carriage return, instead of the digit. Shifted keypad 7 should give the same character as unshifted, matching the other keypad entries. The decoder's imports also need to move to the relocated PowaLog and PowaPOSEnums packages.

In the PowaHidKeyDecoder lookup table, each keypad usage from 0x5C through 0x62 maps to a KeyCode whose unshifted and shifted byte arrays are equal. The one exception is 0x5F. Its unshifted byte is 0x37 and its shifted byte is 0x0D, and a comment notes this difference. When shift is held, keypad 7 therefore produces a carriage return, which downstream can end a scanned or typed entry early. I plan to make its shifted value 0x37 like its neighbours. I will also drop the comment, because it would then describe behaviour that no longer exists. I am not going to special-case this in the decode path: the table is the single source of the mapping, so fixing the entry is enough.

In the same file, PowaLog and PowaPOSEnums now come from com.calbelia.android.powapos.common.base and com.calbelia.android.powapos.peripherals.platform.base. The other accessory classes move to those packages too, so this file has to follow or it won't compile. A test should check that 0x5F gives 0x37 both with and without shift, and that the neighbouring keypad entries don't change.